The picker layout behind the hour/minute time picker dialog has had its view IDs renamed. The dialog still refers to the old binding field names, so it no longer compiles against the generated binding. The sibling picker dialog and several other dialogs are being moved to the same new IDs. This dialog needs to follow so the build works again. Nothing the user sees should change: the title, the close button, the hint texts, the one-column or two-column mode, the preselected positions and the confirm button must all behave as before.

Right now `setupViews()` fills the picker layout through the view-binding fields `pickerTitleText`, `closeIcon`, `leftPicker`, `rightPicker`, `hintLeftText`, `hintRightText`, `separatorText` and `pickerConfirmText`. The column builders also touch the pickers. They write the matched index into `leftPicker` or `rightPicker` with `setTag`, and `setupViews()` later reads that tag back to choose the initial wheel position. View binding generates these field names from the layout IDs. Once the IDs change, every one of these references breaks.

The new IDs use a type prefix. The title becomes `tvPickerTitle`, the close icon `ivDialogClose`, and the wheels `wpLeft` and `wpRight`. The hints become `tvHintLeft` and `tvHintRight`, the separator `tvSeparator1`, and the confirm text `tvPickerConfirm`. The second time-picker dialog is moving to the same names for its title, close icon, hints, wheels and confirm text, so the two picker dialogs will read alike. I can't alias a binding field, and keeping the old IDs in the XML would undo the point of the rename. The only real fix is to update every reference in this class to the new names. I won't touch the logic.

The subtle part is the tag handling, because it spans several methods. `setupViews()` first sets both tags to 0. The hour builder, in both of its branches, overwrites the left tag only when `selectedHour` equals an item. The minute builder does the same for the right tag in two forms. One maps "00", "15", "30" and "45" to positions 0 to 3. The other uses a per-item loop that compares `selectedMinute` with each generated item. If I miss even one `setTag` call, compilation catches it. Still, I'll check that each one now points at `wpLeft` or `wpRight` as appropriate, because a left/right swap would also compile. In the 0-to-3 branch, an unmatched minute such as "10" keeps tag 0, and the wheel starts on the first item. That has to keep happening.

Mode 0 needs the same care. It fills only the left wheel, hides the separator and hides the right wheel. After the rename that must still be `tvSeparator1` and `wpRight` set to `GONE`. The null fallbacks should be unchanged too: when no preset hour or minute is set, `selectedHour` or `selectedMinute` is taken from index 0 of the wheel's data. I'll keep the order of operations exactly as it is. The tags are reset, the data is set (the builders write the tags during that step), the listeners are attached, and only then are the positions restored. So the builders still run before the tags are read.

Other files use the same binding pattern, and their layouts are changing alongside. Those dialogs get their own updates, and they aren't my concern in this class. I'll search this file for any remaining old identifiers. The task layout XML also needs a look to confirm that the new IDs, including `tvSeparator1` with its suffix, match what I reference.

Compilation is the first check. After that, a test or a manual pass should confirm several things. In mode 0 only one wheel appears and there is no separator. With a preset hour the left wheel opens on that hour. With "30" in the quarter-hour branch the right wheel opens on position 2. An unmatched preset opens on the first item. The close and confirm clicks still reach `onCancelClick` and `onConfirmClick`.